The fields in BitmapObjectReader are named `width` and `height`, but they hold the record size and object size passed to the constructor. The Javadoc already says "record size" and "object size". This mismatch misleads readers of the bitmap reading code. The fields should be named for what they hold, with no change in behaviour.

Right now the constructor takes `recordSize` and `objectSize` and stores them in fields called `width` and `height`. In `read(BinaryReader)`, locals named `recordSize` and `objectSize` are then filled from `this.width` and `this.height`. The Javadoc on those fields says "The record size" and "The object size", so only the names are wrong. Anyone reading `read` could take `width` for the bitmap's pixel width, which it is not. I'll rename the fields to `recordSize` and `objectSize` and update the constructor and `read` to match.

The locals in `read` keep their names and now shadow the fields. That is harmless because each one is initialised explicitly from `this.`. I'm not removing the locals, since the rest of `read` probably uses them. Both fields are private, so no other class should depend on the old names, though I'll still grep for reflective or same-class uses. Behaviour stays the same. A test can construct the reader with distinct record and object sizes and check that `read` produces the same results as before.